Many component DAOs copy a node's or table's messages into a local `List<TelbeTixMessage>` variable only to hand it straight to `sendMessages`. That leaves extra imports and noise in every DAO. Pass the messages inline and drop the unused imports, with no change in behaviour.

In this horizontal tree DAO, after rebuilding the root, applying the setup and running the assignments, the code does three things. It reads `newRoot.getMessages()` into a local `sml`, passes `sml` to `sendMessages(comp, sml)`, and then sets the actions. The local exists only for that call, and it is the only reason the file imports `TelbeTixMessage` and `java.util.List`. The same pattern repeats in the tree, label, timeline, emu, image list, button list, tag cloud, progress bar, box and IFL DAOs, so I'm fixing them all together for consistency.

I'll call `sendMessages(comp, newRoot.getMessages())` directly and remove both imports here. The call order and arguments stay the same, so nothing observable changes. I considered a base-class helper that takes the node, but the call sites use both tree nodes and tables, so inlining is simpler. One thing to watch: in files such as ButtonListDAOSMEUP I must keep `java.util.List` if other code there still uses it. The compile is the real check. Existing tests should pass unchanged, ideally with one confirming the messages are still sent.